On the search result screen, if loading the next page of results fails, scrolling to the end of the list again never retries it, so the user is stuck with a partial list. A search still running when the screen closes also keeps working and calls back into a finished screen. Failed pages should be retried on the next scroll, and leaving the screen should stop outstanding work.

The scroll listener in SearchResultActivity asks for mPage+1 when the last row (the loading row) comes into view. It then sets mLoadingNextPage so that later scroll events do not repeat the request. Only appendData clears that flag. The onError callback of mSearchTask is empty, so after one failed request the flag stays set and every later scroll returns early. The simplest fix is to clear the flag in onError. The page counter only advances on success, so the next scroll to the end asks for the same page again. I also update the listener comment so it says a failed request clears the flag too. CategoryManager has the same pattern in its onError and gets the same fix.

Separately, the activity has no onDestroy. mSearchTask and mGetDistancesTask can finish after the activity is gone and touch its views. I'll cancel both there, each behind a null check, since either may never have started. A test should make a page request fail, scroll at the list's end, and check that the request goes out again.